The update-check consumer still uses the older update-info type from the `update` package. It calls `hasUpdate()` and `getUri()` on it. The rest of the update flow is moving to the `AutoUpdateInfo` model in `app.update`. That model reports availability as "update found" and exposes a download URI. This consumer has to accept the same type as the rest of the pipeline. Otherwise the success path that opens the update URL and records tracking events no longer fits together.

Right now `UpdateSuccessConsumer` is an RxJava `Consumer` over `update.UpdateInfo`. In `accept` it skips null results and results where `hasUpdate()` is false. It then builds the expected descriptor URL from the signed channel name and compares it with `task.url`. In both the matching branch and the fallback branch it passes `getUri()` to `UpdateChecker.openUrl`. Elsewhere, `UpdateNotifier` already subscribes on `AutoUpdateInfo`, and its filter is switching to `isUpdateFound`. The two consumers of the same update result should agree on one type and one availability check, and right now they don't.

The change is small. The generic parameter and the `accept` signature become `AutoUpdateInfo`. The availability test becomes `isUpdateFound()`, which matches what `UpdateNotifier`'s filter uses. Both `openUrl` calls take `getDownloadUri()`. I keep the surrounding logic as it is: the null guard, the URL formatting, the `StringUtils.contentEquals` comparison, and the tracking calls. Only the data source changes.

Whatever subscribes this consumer probably needs to emit `AutoUpdateInfo` too; I still need to confirm that on the producing side in `UpdateCheckTask` or `UpdateChecker`. A test should check three things:
- A result where `isUpdateFound()` is true leads to `openUrl` being called with the download URI in both branches.
- A result where it is false opens nothing.
- A null result opens nothing.